The shift-editing dialog content still depends on the old `model.DayStore` type, which sits outside the app's package layout. It should take the app's data-layer day type instead, so the UI and data layer agree on one type and the build stays consistent with the ongoing package reorganization.

Right now `ShiftContent` imports `model.DayStore` and takes a `store: DayStore` parameter, next to its other state holders and the `Context` and `onDismiss` arguments. Every other data type this file imports shown here comes from an `app.*` package: `DayEntry` from `app.model`, and `DayStatus`, `Holiday`, `Settings2` and `Shift` from `app.data`. The stray `model` package is the odd one out. Related code is being moved into the `app.*` namespace as well; the backup task now uses `app.shift.Calendar` and `app.shift.BackupFailure`. I want to switch the import and the parameter type to `app.data.DayRecord` and leave the rest of the signature alone. I am not adding a type alias or an adapter around the old type, because that would keep the split package alive.

Things still to check: whatever the body does with `store` has to exist on `DayRecord` under the same names. Every caller of `ShiftContent` needs to pass a `DayRecord` now. Any leftover references to `model.DayStore` elsewhere in the project need to be updated or removed. Compiling the project is the main check here. After that, a quick run of the dialog should confirm that saving a day still writes through the store.